Several screen helpers have names that say nothing about what they do. The method that returns a screen's stage is called getDropIcon, the one that pops the current screen is getCloseButtonStyle, and the one that returns the game is getRowBackground. In the dialog helpers, the Cancel and Buy buttons sit in locals named Button and GameButton. Anyone reading the top bar or the purchase prompt has to trace each call to learn what it does, and a misread call is easy to miss in review. Every name should match its behaviour, and nothing visible to players should change.

The top bar builder in Dialogs does two things. It attaches its full-screen background table to the screen through getDropIcon, which actually returns the BaseScreen's Stage. Its home button's click handler calls getCloseButtonStyle, which, despite the name, pops the screen, and only when game.getScreen() is this screen. Read cold, the handler looks like a style lookup with no effect. In the purchase prompt, the "Cancel" button is held in a local called Button and the "Buy" button in one called GameButton. That capitalised Button reads like the libGDX type, and the order in which the buttons are added to buttonTable is harder to check than it should be.

The remedy is a rename and nothing more. In BaseScreen, getDropIcon becomes getStage, getCloseButtonStyle becomes popScreen, and getRowBackground becomes getGame. Every caller moves with them: Dialogs, RateScreen's rate and later handlers and its stage-size reads, and probably other screens, which still need a search, especially for getRowBackground. I am not adding wrapper methods under the old names. Keeping both would leave the misleading names callable and keep the confusion alive. In Dialogs, the locals become cancelButton and buyButton. Their layout order stays the same (ad, buy, cancel), and so do their listeners: buy removes the table, and cancel removes it without telling the listener. StoreScreen and HintMenu get the same kind of local renames, and the redundant Table cast on findActor("bar") can go.

No behaviour should change, so tests should lock in what exists today. The top bar's background must be added to the screen's stage. The home button must pop only while that screen is the one showing, so a late click from a covered screen does nothing. In the purchase prompt, Cancel must close the dialog without invoking the listener. A full build is the main check that no caller still uses an old name.